The text sticker code in PW_StickerView is out of step with the classes it uses. Converting a text sticker to its saved TextJson data and setting up a new text layer both need to build and work again, so users can save and create text stickers.

Today, toTextStickerData assigns textSticker.getEditedTextSticker() straight into a TextJson local. That accessor probably no longer hands back a TextJson as such. A plain cast would fail at runtime whenever the stored value is a different record shape. Changing the accessor's signature would ripple into its other callers. So I route the value through PageFragment.asRecord with TextJson.class and leave the accessor alone. I still need to check how asRecord treats a null edited sticker, because the rest of the method reads fields from the result. I also want to confirm that fields from a shared reference are copied over, not silently lost.

In the text layer setup, the code writes to viewTag and stickerHost on textLayerView. Those are probably not the names that view type declares. Its members are likely tag and stickerView, so I rename the assignments and keep the values the same. The tag stays the TextStickerView simple name plus stickerId, and the host is still this.

A test should check two things. First, converting a text sticker yields a TextJson that carries the edited values. Second, a freshly built text layer has the expected tag and points back to its PW_StickerView.